The card-removal test presses the close icon and the dialog's confirm button with performClick. That skips what a real finger goes through, so it can pass even when a user's tap would not land. The test should touch these controls the way a person does on the phone.

Right now CardsJobTest finds item_credit_card_iv_close and calls performClick on it. It does the same with dialog_confirm on the latest ShadowDialog. performClick runs the click listener directly, so a control that is hidden, covered or off screen can still "work" in the test. The other job tests are moving to Screens.tap, which acts as a finger's tap, for their remove and confirm buttons. This test should go the same way so all of them check the same thing.

I'll send both presses through Screens.tap and leave the settle and the assertion as they are. findViewById can then infer its type from tap's parameter, so the explicit View type argument goes, and the android.view.View import is no longer used. The address test needed to scroll its row into view first. I should check that the card's close icon and the dialog button are on screen at the default size. If they aren't, the tap probably won't reach them. The test still has to pin down that "************1111" is gone from the screen's texts after confirming.